The image browser caches downloaded images by the last path segment of the URL alone. When two different URLs end in the same file name, such as …/1/p.png and …/2/p.png, they share one cache entry, so the second image can show or return the first one's bytes. The path that openWithCallback reports back to JavaScript is also built this way and can point at the wrong file. When the caller passes a custom cache directory, that reported path also ignores it. Each distinct URL should get its own cached file, and the reported path should match the file actually written.

Today the viewer activity configures its disk cache with CustomFileName. That class returns only the substring after the last slash of the URI. The plugin side computes the path it reports in the callback the same way. It puts that name under StorageUtils.getImagesDir, or under a null parent if the storage lookup throws, which gives a path relative to the working directory. So two URLs whose last segment matches map to one file. Whichever download lands first wins, and the callback hands back that file for both. The reported path also ignores the customCacheDir extra, even though the activity uses it for its cache.

The fix is to make the cache key depend on the whole URI while keeping the readable original name. I'll have CustomFileName return the Md5FileNameGenerator hash of the full URI, then an underscore, then the original file name. I considered using Md5FileNameGenerator alone, but that drops the extension and readable name that callers may rely on when they get the path back. To keep the two sides from drifting, the plugin should call the same generator. So CustomFileName becomes a static, package-visible nested class, and MImageBrowser uses it instead of its own substring logic.

Other pieces need to line up too. The plugin should remember the customCachePath it put on the intent and build the reported file under it when it is non-empty, falling back to the images dir otherwise. The initial value of cachePath should be context.getCacheDir() rather than null. That way the fallback path is absolute and names a real directory, which is probably where the activity's disk cache falls back as well, though that still needs a look. Changing the cache dir between openings is also an issue. If the image loader stays initialised from a previous activity, its old config and cache dir persist, so I'll destroy it when isInited() before calling init again.

Edge cases: a URI with no slash still works, because lastIndexOf gives -1 and the whole string becomes the name, prefixed by its hash. Local file:// URIs now get a hashed name too. Any test that expects a plain "b.png" path has to expect the hash of "file://" plus the path, an underscore, then "b.png". Existing cached files under old names simply won't be found, so they get downloaded again, which is acceptable.

The test should start a local HttpServer that serves two different PNGs, one blue and one red, depending on whether the request path begins with /1/. It then opens each URL, both ending in p.png, through openWithCallback in turn, and asserts that the bytes at the reported path equal the body served for that URL. That pins both the separate caching and the agreement between the reported path and the file the viewer actually wrote. The png helper gains a color parameter so the two bodies differ.